When I type or pick an address with a leading space, which keyboard suggestions often add, the browser recognises it as an address but then loads the untrimmed text. That is in both the page's address bar and the home screen bar. The space should be dropped so the address loads as plain http with the URL exactly as intended.

In MainActivity, two handlers deal with text from an address bar: onMessageEvent for StringBox, and a second one around line 969 that follows the same URL-or-search rule and also shows the web layer. Both check UrlUtils.isValidUrl on the trimmed value, but they pass the original untrimmed value to ensureHttpPrefix. So " pine-forest.test/trail" is accepted as an address, but the leading space goes into the prefixed URL. The fix is to trim before prefixing in both places and to update the comment, which now says the untrimmed value is passed on.

I'm leaving the search branch as it is: buildSearchUrl still gets the raw value. The change is meant to fix addresses only, and the existing "open source" search check should still pass. The test should drive both the page bar and the home bar with a leading-space address. It should then assert that the web view's URL is the clean http form, for example "http://pine-forest.test/trail" and "http://pine-forest.test/camp".